When a service agreement is renewed from an invoice and billed "Annual With Monthly", the invoice being edited should be marked recurring, and no other invoice should be. That includes invoices that belong to other customers. Nothing currently checks this, so a save that sets the recurring flag too broadly could silently change billing on unrelated accounts. I want this behaviour pinned down. Walk the whole renewal flow from the invoice's options menu, choose the monthly billing cycle, and then confirm that exactly one invoice in the database is recurring and that it is the one being renewed.

The existing tests in this class drive the renewal wizard up to step 6 and check the dates it writes. None of them look at the IsRecurring column on hvac_inv_invoice_master. The monthly billing choice is the case that should flip that flag, and it is the one that can go wrong quietly. If the save path probably updates rows by something looser than the invoice id, another customer's invoice can become recurring, and no screen in the flow would show it. I still need to check exactly how the step 6 save matches rows. Either way, the test should be written against the observable outcome and not against that detail.

For the fixture I start from the usual agreementEnding setup with IsNewSAActivated set to "1". I stamp I1's CreatedAt with datetime('now', 'localtime'), as the app does when it creates an invoice, so the data looks like real data. I also insert a second invoice, I2, for customer C2 with IsRecurring 0. That row is the bystander that must not change. Then I open the first invoice, use the options popup to reach llAddSA, press Renew, select the first agreement and go to billing. There I pick index 1 and assert that the dropdown reads "Annual With Monthly", so the test fails loudly if the option order ever shifts. Then I click Next through steps 5 and 6, with an idle after each click.

The assertion queries every invoice with IsRecurring = 1 and expects exactly one row, with id I1. Checking only I1's flag would miss the leak I care about. Checking only that I2 stays at 0 would miss the case where the renewed invoice is never marked. Counting all recurring rows covers both. No production code needs to change for this. It is a guard on the existing save behaviour.